Several Robolectric tests, including the hot/cold analysis screen test, reach into list adapters and read their backing data, such as LrCodeAdapter and CpSelectCZAdapter's getData() and the model objects in it. That ties the tests to how each list is implemented rather than to what it shows, so reworking an adapter breaks tests even when the screen is still right. The tests should check what the rows actually display: the ball numbers in the hot, warm and cold lists, and the lottery names in the picker. They should keep verifying that the counts and the picked lottery and period are correct.

Right now `balls` casts each RecyclerView's adapter to `LrCodeAdapter` and returns its `List<CodeMod>`. `assertCounts` then uses `getCode()` and `getNumber()` on those objects. The test waits for the first load by polling that list until it is non-empty. For the second load it captures the list first and waits until the adapter holds a different list instance. The picker step casts to `CpSelectCZAdapter` and walks `CpTypeMod` names to find "福彩3D". All of this depends on adapter internals, on getData() existing, and on reloads swapping the list rather than mutating it. The other list tests probably lean on the same `BaseQuickAdapter` data access, so they should move together.

I want a shared helper in `Robo` that reads text off the laid-out rows. I'll split the scroll, measure and layout part of `clickRow` into `row(list, position)`, which returns the item view, and keep `clickRow` as a tap on that view. `rowTexts(list, id)` first idles until a view with that id exists inside the list, so it does not read an empty view. It then collects the text of that id for every position up to `getItemCount()`. With that, `balls` becomes `Robo.rowTexts(page.findViewById(id), R.id.number)`. The test treats that text as the ball's code, so hot and cold lookups go straight into the counts map. The picker lookup becomes `rowTexts(rows, R.id.tv_title_item).indexOf("福彩3D")`, which is the same thing the other picker tests want.

The rows only show which number is in which group, not how often it was drawn. So the per-ball check of `getNumber()` against the served history can't come from the views anymore. Instead of dropping it, I'll assert the whole counts map against the fragment's `codehas`. That means getting the `LrfxFragment` from the activity's fragment manager by `R.id.lrfx_container` and typing `screen` as `LrfxActivity` so `getSupportFragmentManager()` is available. `codehas` still needs a look to confirm it is reachable from the test and keyed and valued the way I assume. That check is no weaker than before: it compares the full map, and the old per-ball check also covered every counted code, because the shown codes had to equal the counts' keys.

The waits also change. The first wait becomes "a view with `R.id.number` exists in the page". Because the list identity trick no longer exists, the second load waits until the latest dialog stops showing. The first load already asserts that the progress dialog appears and is dismissed, so this matches how the screen signals it is done. It does assume that tapping `login_tv` shows a fresh progress dialog right away, before the wait starts. If it shows the dialog later, the wait could pass on the old dialog.

One edge case: `rowTexts` blocks until at least one row exists. If a served history ever put every number into hot or cold, leaving warm empty, the warm read would time out instead of returning an empty list. With multi-number lotteries and these periods that seems unlikely, but it is worth keeping in mind. `row` scrolls each position into view before reading, so long lists still yield every row rather than only the visible ones.

The test should still pin down several things. There is exactly one hot and one cold ball, holding the maximum and minimum counts. Every counted code appears exactly once across the three lists. The fragment's counts equal those computed from the served history, both for 双色球 over 20 periods and for 福彩3D over 10.